MainActivity still casts every findViewById result to its view type. These casts are redundant with the generic findViewById, clutter the code, and produce IDE warnings. The activity should read cleanly with no change in behaviour, matching the cleanup being done in the other activities.

In onCreate, MainActivity looks up page3Button, adContainer, notifCheckBox and publisherAdView with explicit casts to Button, RelativeLayout, CheckBox and PublisherAdView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings and make the code harder to read. The same kind of cleanup is going into page3 and page4, which drop fully qualified names and a needless CharSequence cast, so MainActivity should match them.

I'll just drop the casts and leave the rest alone. The fields keep their declared types, so each lookup still resolves to the same view. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so failure behaviour is the same. There is no logic to test. A build with no cast warnings and a quick launch showing the button, checkbox and ad views still bind is enough.